The nested class in ShareInfoProvide that holds per-platform share data (platform, title, text, image) is called ShareContent2. The trailing "2" hints at a second version that doesn't exist and makes every call site read oddly. It should carry a plain, descriptive name. Sharing must behave exactly as it does now, and every class that uses it must still compile.

ShareInfoProvide declares the nested static class ShareContent2. Its getShareContent and buildContent return it, and buildContent returns null when the platform's config key is missing or isn't a JSON object. ShareManager builds a list of these for the platform-picker dialog and reads getPlatform, getTitle, getContent and getImage in onClick. ShareController imports the type, takes it as a parameter in bindButton, bindTextView and applyTag, and casts view tags back to it, in bindTextView and in onClick. The "2" suffix has no meaning I can find, so I'm renaming the class to ShareContent. That covers the constructor, the import lines and every declaration, generic argument and cast.

This is a pure rename. No behaviour changes: the null checks, the INNER_DOC exclusion in ShareManager and the tag-then-hide order in ShareController all stay as they are. The class is nested, so the import of ShareInfoProvide.ShareContent is unambiguous inside these files. Before I finish, I still need to check two things: whether any other file in the project uses the old name, and whether it appears in reflection or string references. There is nothing new to test. A build plus a run through the share dialog and the bound buttons is enough to show that titles, text and images still reach the share calls.